The language picker can only be opened with arguments named for its own layout, left side and home pair. The text screen and the screen-translation result want to ask for it in their own terms: the text screen by whether the side can detect the language, the screen-translation result by source language and whether it is the translate screen. Both should open the same picker, with the same extras, as today.

Today the companion builds the intent from `isPickLeft` and `isHome` and writes them under `KEY_IS_LEFT` and `KEY_IS_HOME`. On the text screen, the left side is the one that can detect, so `canDetect` maps to `isPickLeft` with `isHome` false. The screen-translation result always works on the home pair, so `forSourceLanguage` maps to `isPickLeft` and `forTranslateScreen` maps to `isHome`. I'm not renaming the existing parameters, because other callers probably still pass `isPickLeft` and `isHome` by name. Instead I add a two-argument member for the text screen and a three-argument companion extension for the screen result. Because a member wins whenever its parameter names match, the extension is only chosen when a caller uses the new names, and that caller has to import it. `TranslateServiceActivity` therefore needs the import.

One case needs a check. A positional two-argument call now resolves to the new member rather than the original with its default, so it passes `isHome` false. That is probably what the default is anyway, but I should confirm it. The new member passes three positional arguments, so it reaches the original and not itself. A test should confirm that `canDetect = true` gives left true and home false, and that `forTranslateScreen = true` sets home.